When the logfile is opened a second time, the old file handle stays open. After a write error, the next lines may be lost or cause a crash because the buffer was discarded. Asking whether tracing is on before logging is set up also fails. Logging should survive all three cases.

When the output file is opened, the current code assigns a new RandomAccessFile to lf.out without closing whatever lf.out already held, so reopening leaks the old handle. After flushing the buffered lines it sets lf.vector to null, on the assumption that the vector is never touched again. The sibling RegKeyfile code notes that after a write error out is cleared and later lines go back to vector. That would hit a null vector. Separately, traceIsOn dereferences lf directly, so calling it before any Logfile exists probably throws.

I'll close lf.out first if it is non-null. After flushing I'll empty the vector with removeAllElements instead of dropping it, so the buffer stays usable. I could guard every use of vector against null instead, but that spreads the fix across callers and still loses lines. In traceIsOn I'll create a Logfile lazily when lf is null, which probably matches how other entry points initialise it, though that still needs a look. RegKeyfile needs the same close-and-empty change. Tests should cover reopening twice, a simulated write error followed by more lines, and traceIsOn called first.